Dragging to rotate a collage cell behaves oddly near 0, 90, 180 and -90 degrees. The pull toward the nearest multiple of 90 is meant to help land exactly on it. Today it also fires when the drag moves away from that multiple. A small drag then jumps by the whole remaining gap instead of the finger's movement. For example, at 2 degrees a drag of 0.5 adds 2 degrees. This makes it hard to set small tilts just past a straight angle. The snap should only help when the user rotates toward the multiple. Moving away should follow the drag normally.

In CollageCell, the step applied to rotation starts as dx. It is then replaced with the gap to the nearest multiple of 90 whenever rotation lies within 5 degrees of one. The code picks the sign from dx and tests eight bands for each sign. In every band it sets delta to the gap, whichever side of the multiple rotation is on. That is the cause. When dx is positive and rotation is in (0, 5), rotation is already above 0 and is rising further. Adding the gap, Math.abs(rotation), sends it away from 0 by that amount. The same overshoot happens for positive dx in (90, 95), (-180, -175) and (-90, -85). For negative dx it happens in (-5, 0), (85, 90), (175, 180) and (-95, -90). Even the existing comment's second example, -93 with dx -1, is a drag moving away from -90.

I keep the band structure and change only the away-from-target branches, so they leave delta as plain dx. A sign check against the gap could fold this into one formula. But the explicit bands make the wrap at ±180 easy to read. With positive dx, (175, 180) snaps up to 180. With negative dx, (-180, -175) snaps down to -180. Both are toward-target cases and stay as they are. The bands use strict bounds, so exact multiples still fall through to the absorption logic that follows. I also rewrite the comment so it says the snap applies only when moving toward the multiple. Its example becomes -87 with dx -1 giving -3.

A test should cover both directions in each band. Moving toward the multiple should give exactly the gap: 87 with dx 0.5 gives 3, -87 with dx -1 gives -3, and 178 with dx 0.2 gives 2. Moving away should give exactly dx: 2 with dx 0.5 gives 0.5, and 93 with dx 0.5 gives 0.5. The test should also check that rotations at or beyond 5 degrees from a multiple are left alone.